The variable names in the welcome screen's startup routing are misleading. The field that holds the stored "Login_State" flag is called welcomeState. The local that holds the stored token is called mLoginState. The prompt dialog built when permissions are denied is a local named mDialog, which uses the member-field prefix. A reader following the guide/login/main decision can easily mix up which value is the flag and which is the token. Please rename these so each name says what the value holds. Behaviour must not change.

In onAuthSuccess, the activity reads the boolean "Login_State" from SPUtil into a field named welcomeState. It then starts a one-second CountDownTimer. In onFinish, if that flag is true, it reads the "token" string into a local called mLoginState and opens LoginActivity when the string is empty. Otherwise it goes to the main screen, and when the flag is false the guide opens. The existing comment already describes the flag as Login_State and the string as the token, so the names are the only thing out of step. Calling a token "mLoginState" suggests it is the login flag, and the "m" prefix wrongly marks a local as a field. The same prefix problem applies to mDialog in onAuthFailure.

I'll rename the field to loginState, which matches its preference key. The token local becomes token, and the dialog local becomes dialog. I considered keeping the m prefix on the field to match mCountDownTimer. The project's convention there is probably mixed, though, and a field named after its stored key reads more clearly. I'll leave mCountDownTimer and mContext as they are, since those names are accurate and outside this cleanup.

Everything else stays the same: the SPUtil keys and defaults, the empty-string check, the navigation targets, the dialog text, and the listener wiring. welcomeState is private, but I'll still check whether anything else in the file references it before renaming. There is no behavioural edge to cover. A test would only need to confirm the routing is unchanged: flag false goes to the guide, flag true with an empty token goes to LoginActivity, flag true with a token goes to the main screen. It should also confirm the permission dialog still shows and exits the app on confirm.